On the publish screen, tapping through to step settings with a reward price or quota that is not a valid number crashes the app. It should instead show a toast asking for a correct reward price and quota, and stay on the form.

In the ViewBinding click handler for the step-settings button, I call target.validateAndFillTask(target.addTask.getTask(), true). Only when that returns true do I open StepSettingActivity. The method probably parses the price and quota text. So input like "." throws NumberFormatException, nothing catches it, and the click crashes. The same throw can hit the validate-false call in onPause and the raise dialogs in ManageTaskFragment, so those get guarded as well.

I don't want to rewrite the parsing inside validateAndFillTask. Its callers need different reactions: this click should tell the user, while onPause should only log. So I wrap the call where it is made. I catch NumberFormatException there, show "请输入正确的悬赏单价和名额" through ToastUtils, and return. I keep the result in a local valid flag so the existing intent path stays as it is. A test should enter a non-numeric price and assert that this toast appears and StepSettingActivity does not start.